WeatherDetailViewModel types its live-data fields and constructs them with an unclear class name, `f0_2`, imported from androidx.lifecycle. That is not the library's public MutableLiveData. The view model should use the standard LiveData class so it is readable, builds against the real library, and matches the other view models.

Right now WeatherDetailViewModel imports `androidx.lifecycle.f0_2`. It declares `mutableData` and `data` with that type and builds one instance in the constructor. `data` is assigned the same object as `mutableData`, and the comment says so on purpose. A write through either field is seen through the other. The name `f0_2` is unclear and is not the public lifecycle API. Anything that observes or posts to these fields probably expects MutableLiveData, so I want the declared type to say that.

I only change the import, the two field types and the constructor call to MutableLiveData. I keep the shared-instance aliasing as it is and do not split the fields into separate objects or change their visibility. DiagnoseHistoryViewModel and IdentifyDetailViewModel are moving the same way, so the names stay consistent. Any caller that used `f0_2` methods on these fields still needs a look. A test should show that a value set on `mutableData` can be read back from `data`.